Our coroutine-body helper lives under a coroutine-specific package even though it is a shared building block that composables, view models and viewer jobs all use. It should move into the common package under a name that says what it is, and every caller should follow so everything still compiles.

Right now ViewUtils builds a remembered block for its composer by wrapping a lambda, which collects the results Flow into onResult and skips null values, in SuspendCall imported from app.coroutine. NumberUtils does the same, the snackbar code in class i does it too with a fully qualified name, and many small job classes in app.viewer, app.ui and app.confirm extend SuspendCall. I am relocating the class to app.common as CoroutineBody. That way every caller uses one shared type and no call site needs a wrapper or alias.

The constructor keeps the same shape, a body lambda taking the continuation plus a completion argument, so each caller only needs its import or type name changed. The collect logic, null filtering and composer caching stay as they are. Some other files probably still reference the old name, so I need to search the whole project for any remaining app.coroutine.SuspendCall, including fully qualified uses. A build plus one existing test that runs one of these jobs is enough to confirm nothing changed in behaviour.